Tests that need to check pixels of a window have to draw the decor view a second time into their own bitmap after saving the screenshot. That duplicates the drawing code and could check a different picture from the saved one. The screenshot helper should give back the image it drew, so a test can inspect exactly what was saved.

Today WindowShot.save creates an ARGB_8888 bitmap sized to the decor view. It fills the bitmap with gray to stand in for a dimmed screen, draws the view, writes a PNG under target/screenshots, and returns the File. Callers that want pixels, such as PrompterTabViewTest, then build their own Bitmap and Canvas and draw the window again. That second drawing skips the gray background, so the test probes an image that differs from the saved screenshot. Returning the Bitmap fixes this. The test then checks the same pixels that were written to disk, and the duplicate drawing code goes away.

I could return both the file and the bitmap, but the path follows from the name anyway, and callers probably ignore it. Any caller that used the returned File still needs a look. The bitmap is not recycled after it is compressed, so handing it back is fine. PrompterTabViewTest has to change to take the returned bitmap and drop its Canvas import. Its probe is one pixel past the line's location in the window, and it should still find a dark page behind the line and not the gray fill.